Several handlers and utilities in the object manager and configuration code cast values to types they already have. Examples are casting to String the results of Attributes.getValue, StringTokenizer.nextToken and Properties.getProperty, and casting a NamedNodeMap item to Node. These casts do nothing, raise compiler and IDE warnings, and clutter the code. Please remove them without changing any behaviour.

In ControllerValueHandler I read the "name" attribute from attrList and compare it against the enum entries held in enumValuesFromXML, and compare controllerPropertyType against the property-type entries held in propertyTypesFromXML. Each read goes through AttributesImpl.getValue, or through the getValue of whatever attrList is declared as, and that already returns String, so every explicit String cast is redundant. The same holds for nextToken, getProperty, NamedNodeMap.item returning Node, and the typed map and list lookups in the other files. The fix is to drop the casts and leave all logic alone. The raw Iterator loops still need the (AttributesImpl) cast on iterator.next(). Removing that one would mean generifying the iterators and map value types, which is a wider change than this cleanup, so I leave those casts in place.

Edge cases stay as they are. If attrs.getValue("name") returns null, equals still throws exactly as it did with the cast, because a cast on null succeeds. The "Simple String".equals check stays null-tolerant. No test asserts on a cast, so I plan to rely on compilation, which confirms each declared return type, and on the existing handler tests.